The main screen with the tab toggle can crash or leak when it is torn down while the filter bottom sheet is open. When the sheet goes away, the screen reloads the Nearest tab. If that happens after the state is saved (for example, on rotation or when backgrounding), the transaction throws. The listener also outlives the fragment's view. Dismissing the sheet should refresh Nearest only when it is safe to do so, and it should never crash.

In onViewCreated, DorneTecMainFragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. When a DorneTecFilterBottomSheetDialog is destroyed while Nearest is the current tab content, it commits a replace of R.id.evTabContent with a fresh DorneTecNearestTabFragment. The only guard is isAdded. During a configuration change or after onSaveInstanceState, the sheet is destroyed after state is saved, so commit() throws IllegalStateException. The callback is also never unregistered. Each new view adds another registration on the same childFragmentManager, so the reload can stack and fire several times.

I'll add fm.isStateSaved to the early return. That skips the refresh in exactly the case where a commit is illegal, and the restored Nearest fragment comes back anyway. I prefer this to commitAllowingStateLoss, which would quietly drop or reorder state. I'll keep a reference to the callback in a field and unregister it in onDestroyView before super, so each view owns exactly one registration. A test should check that recreating the fragment with the sheet open doesn't crash, and that a normal dismiss still replaces Nearest exactly once after the view has been recreated.